Two problems on the registration screen. First, when the server answers a registration request with a non-zero state, the screen closes anyway, so the user never learns why registration failed and has to start over. The screen should stay open and show the server's message, and close only on success. Second, the 60-second verification-code countdown keeps running after the screen is closed. It should stop when the activity is destroyed, so nothing is posted to a screen that is gone.

In registeredSuccess, finish() sits after the if (state == 0) block, so it runs for every state. Account data is stored only when state is 0, but the screen closes whatever the state is, and the comment above the check says exactly that. For a failure the server's message is never shown, because alertMessage is called only inside the success branch. I move finish() into the state 0 branch, after the AppSharePreference writes. In a new else branch I call alertMessage with the "message" field, so the user can correct the input and resend. I update the comment to match.

The countdown is an anonymous Thread that is started and then forgotten, so there is no handle to stop it. I keep it in a timerThread field and override onDestroy to interrupt it and call mHandler.removeMessages(timerWhat) before super.onDestroy(). Interrupting probably wakes a sleep inside the loop. The thread then lands in the existing catch that calls LogUtils.outException, so the loop stops without extra code. I should confirm the loop body really sleeps, or an interrupt will not end it. I also want to check that timerWhat is the message the countdown posts.

A test should cover three cases. A state-0 response stores the user data and finishes the activity. A non-zero state keeps the activity open and shows the message. Destroying the activity in the middle of the countdown leaves no pending timerWhat messages and stops the thread.